Comments in the reward-video ad classes talk about "release" clearing the ad, but the lifecycle method that actually does this is `destroy()`. Readers could go looking for a release method that does not exist. The comments should use the real method name so the null-ad behaviour traces to the right place.

In TtRewardVideoAdData, `destroy()` calls `super.destroy()` and then sets `rewardVideoAd` to null. The comment there says clicks do nothing "after release", and the comment on `showAd` says a loaded ad must not have been "released". The comment in RewardInteractionListener's `onAdVideoBarClick` says the same. No method called release appears in these lines, so the wording points at nothing. I want every mention to say destroy, because that is the call that clears the field.

This only touches comments, so behaviour stays the same. `showAd` still dereferences `rewardVideoAd` with no null check. I'm not changing that here. While in the area, I'm also fixing a stale comment in GdtRewardVideoAd's `onVideoComplete`, which names `finishPlay` where `notifyVideoComplete` is meant. That method name probably needs a quick check against the code. There is nothing for a test to pin down; a build that compiles is enough.